Many screens test response codes against the bare number 200. This applies both to the REST response objects, where `response.code` holds the server's status, and to raw `HttpURLConnection` image fetches. The magic number appears in dozens of places, so the intent ("did the request succeed?") is unclear. It also makes the checks easy to get subtly wrong and harder to search for. I want every one of these success checks written against the standard named HTTP "OK" status. Behaviour must not change at all, and that includes the withdrawal, binding, user-info and coupon handlers in the apply-for-withdrawal screen.

In this activity, every server callback branches on `response.code == 200`. That covers the two withdrawal-details handlers, the two submit-withdrawal handlers that go to `toGetMoneySuccessActivity` or toast `response.message`, and the bind handler gated on `fromClass == 1`. It also covers `updateUserInfo`, which stores data through `userDbSource.storeLoginUserInfo`, and `canUseCouponOrHongbaoResponse`, which also requires non-null data. One of these is even written `==200` with no space, which shows how inconsistent the literal has become. The same pattern runs through the rest of the app, in list screens, share screens, the about screen, and the bitmap downloads that call `conn.getResponseCode()`.

The least intrusive fix is to compare against `java.net.HttpURLConnection.HTTP_OK`. The image-loading activities already work with `HttpURLConnection`, so the constant is already close to this code. It is part of the JDK and Android, so it needs no new dependency. I also considered a project-level constant or an `isSuccess()` helper on the response base class. That would be tidier, but it would change every response class and hide what the check actually is. Checking the raw value against a well-known named status keeps each call site readable on its own. In this file that means adding the `java.net.HttpURLConnection` import and swapping the literal in every branch. The files that don't yet import it need the import too, while the two bitmap-loading screens already reference the class.

I have to be careful that nothing else moves. `HTTP_OK` is 200, so each condition evaluates exactly as before. The compound conditions keep their other clauses, such as `response.data != null` in the coupon and about-screen checks, and the surrounding `try` blocks and `runOnUiThread` wrappers stay as they are. The `fromClass == 1` check is a different kind of value and must stay a plain literal, as must the `5` sent by the share screen for non-200 codes. Only status-code comparisons are in scope. The comments that mention "200" stay accurate, because the value is unchanged.

Since this is pure refactoring, a test should pin down that behaviour is identical. A 200 response should still take the success branch, which means showing the money details, opening the success screen, or toasting "绑定成功" and refreshing user info. A non-200 code such as 500 should still take the else branch with `response.message`. I should also grep the project for any remaining `== 200` status checks in the files not covered yet, so the conversion is complete and consistent.